Activities across the modules bind their layouts through several different delegates, each imported from a different package: ActivityBindingDelegate from various places, ActivityDataBinding, and an unclearly named a_2. We want every activity to use one shared activity-binding property. That keeps the binding code consistent and avoids depending on a pile of duplicate helpers.

In this auth activity, `binding` is declared with `ActivityBindingDelegate` imported from `app.tool.ui.view.binding`. It takes the activity and `R.layout.m_auth_activity_advanced_auth`. Other activities do the same job with delegates from `delegate`, `shared.binding`, `app.common.ui.binding.delegate`, `com.hi.dhl.binding.databind.ActivityDataBinding`, and an oddly named `a_2`. They all take the same `(activity, layoutId)` arguments, so they are probably interchangeable. I'm standardising on `ActivityBindingProperty` from `app.databinding`. Only the import and the delegate name change. The generic type argument and the arguments stay the same, so `binding` keeps its type and nothing that uses it needs to change.

The remaining risk is behavioural. Inflation timing and when `setContentView` runs may differ between the old helpers and the new property. I still need to check that, since the status-bar handling in `setStatusBarColor` may run early. The rest of the activities need the same swap. A useful test launches an activity and checks that the binding's root is attached as the content view.